The tests that open the "同城秀" tab on the main tab screen tap the text anywhere in the activity. The index page above the tab bar may show the same name in its icon navigation, so the tap can land on the wrong view. The tests should always tap the real tab in the tab bar so they stay reliable.

Right now the test in ShowTest, and the matching one in ShowMoreTest, call UserActions.tapText on the whole tabs activity with "同城秀". The index page's icon navigation can show the same label, so tapText may pick that view instead of the tab bar entry. Then the test opens the wrong screen, or none at all, before it walks the support fragments looking for the shown view. I want to narrow the search root to the tab bar, so that tapText looks only inside it.

I'll add a static helper in ShowTest. It finds the parent of R.id.content_frame, goes through that parent's children, and returns the one whose id is R.id.tabs. If none is found it throws an AssertionError, so a layout change fails loudly. I search only the siblings of content_frame and don't call findViewById(R.id.tabs) on the activity. That is probably because the embedded index page could hold its own view with that id. ShowMoreTest needs the same switch, and it calls ShowTest.tabBar. The tests should pin that the tap reaches the actual tab and shows its fragment.